The methods on MainController and MainWindow are named for things they don't do. The one called showMessage actually opens an audio file, and others are named like playback controls while returning unrelated values. Callers and tests read wrongly as a result. Each name should say what the method does, with behaviour unchanged.

Today MainWindow.showMessage(path) opens the given file: it returns on null and otherwise loads it. The file dialog, the drop listener, the test harness and OpenMp3Test all reach file opening through that name. The other names are just as misleading. setVolume forwards to playbackController.setPosition. isPlaying and isPaused return the licence flags. getPosition and getDuration return the current file's sample rate and channel count. setMuted starts the licence check task. The bodies are fine; only the names are wrong, so I am renaming rather than changing any logic. I am also not adding correctly named methods next to the old ones, because that would keep the confusing names alive.

Because this is a rename on the interface, every implementer and caller has to change with it. That covers OpenFileListener, FileDropListener, MainWindowHarness (both its open helper and its wait during startup) and this test. The class Javadoc here cites showMessage, so it needs updating too. Other callers probably exist and still need a look. The tests should keep pinning the behaviour that stays the same: calling openFile sets the current file, and the waveform data is loaded off the UI thread.